The list item bindings call two separate adapter classes, one for views and one for images. Both are named ViewAdapter, so every item binding has to spell out at least one of them by its full package path. That makes the bindings noisy and easy to get wrong, and it ties them to two classes for what should be one set of helpers. I want every item binding to call click commands, view replies and head-image loading through one shared binding adapter. The result a user sees must not change: same clicks, same arguments, same image loading.

This search item binding currently imports the view-level ViewAdapter. It uses it for onClickCommand and replyCurrentView on the comment, dot, like, head image, title, topic and left/right image views and on the root views. The head image load goes through setImageUri on the image-level ViewAdapter. Because both classes share the simple name ViewAdapter, only one can be imported, and the image call has to be written with its full package path. All of these calls sit inside the block guarded by dirtyFlags & 0xc0L. They run together whenever either of the two bits in that mask is set.

The sibling item bindings have the same problem in a worse form. The topic and area two-image items and the single horizontal image item write every call with its full package path. So the real need is one adapter class that exposes onClickCommand, replyCurrentView and setImageUri together. Every item binding should route through it, and none should mix two classes that share a name.

I am pointing this file at that single adapter by swapping the import and renaming the calls in place. I am not keeping the old split with a second fully qualified reference. Java has no import aliasing, so two classes named ViewAdapter always force one of them to be written out in full, and that clutter is what I want gone. In this file the head-image call keeps its fully qualified form even though it now names the imported class. That is harmless and matches how the sibling bindings write their calls, so I leave it.

The edge cases are in the arguments, and they must carry over exactly. ivLike and tvLike pass ViewDataBinding.safeUnbox(Boolean.TRUE) as the third argument to onClickCommand. ivDot fires the same viewModelOnLikeClickCommand but passes false, as do every other click binding. mboundView7 and mboundView8 get both a replyCurrentView and an onClickCommand. setImageUri still receives a null RequestOptions, so the head image falls back to the adapter's default Glide options. The 0xc0L guard and the order of calls inside it stay as they are. The separate visibility writes further down, each with its own mask, are untouched.

Beyond this file, the topic and area item bindings move their fully qualified calls to the new class in the same way, and the remaining item bindings need the same treatment. The new adapter must carry the same binding-adapter attribute names and the same parameter types as the two old classes. Otherwise the layout attributes that drive these generated calls will stop resolving. I still need to check whether anything else in the project references the old view or image ViewAdapter before removing them. I also need to check whether onClickCommand keeps any throttling behaviour tied to its boolean flag.

A test should pin down the behaviour rather than the class name. Clicking ivLike or tvLike fires onLikeClickCommand with the true flag, and clicking ivDot fires it with false. Comment, head, topic, item and left/right image clicks reach their own commands. replyCurrentView hands each bound view back to its matching view-model field. The head image loads from viewModelIvHeadImg with default options. Running the same checks against the topic and area items confirms the shared adapter acts the same in every item.